The field names in the camera preview surface class are misleading. A flag that tracks whether a preview is running has a name that suggests a view. The static image view field has a typo in its capitalization. The constructor's boolean parameter has a vague name, even though it picks front versus back camera. I want clearer names so readers can follow the surface lifecycle code. Behavior must not change.

CamPreView keeps a boolean, cameraview. It is set true after setPreviewDisplay and startPreview succeed in surfaceChanged. It is cleared when the preview is stopped, and cleared again when the camera is released and nulled in the destroy path. The name says "view", but the flag really means "preview is running". That makes the check that guards stopPreview confusing, so I'm renaming it to previewing. The log messages that print "cameraView true/false" need to change with it, or the logs won't match the code. The static ImageView captureIMage becomes captureImage. The constructor parameter checker, which is assigned straight to frontCam, becomes front, which says what it means.

This is a pure rename. No conditions, ordering or null checks change. The camera!=null guard and the reset after release stay as they are. previewing and frontCam are package-private and captureImage is static with default access, so other classes in the same package could reference them. I still need to search the project for cameraview and captureIMage and update any callers, or the build breaks. Changing the parameter name affects no callers. There's no behavior to pin down beyond checking that it compiles and that preview start/stop across surface changes works as before.